The start-count logic that stores the last five app start timestamps calls split and join helpers through single-letter names (`StringsKt.y`, `CollectionsKt.I`) with bitmask arguments. Nobody can tell at a glance what these calls do. They should read as plain named string and collection calls with explicit arguments. The stored value and the behaviour must stay exactly as they are.

The code reads the saved timestamps string from `systemSettings` and splits it on ";" through `StringsKt.y(string2, ..., false, 0, 6)`. It appends the current `startTimestamp` and drops entries from index 0 until at most five remain. It then writes the list back through `CollectionsKt.I(mutableList, ";", null, null, 0, null, null, 62)`. The trailing 6 and 62 are masks that say which arguments take their defaults. Elsewhere in the project, 62 is documented as leaving only the elements and separator in effect. That makes the intent unclear. I will call the named `split` and `joinToString` functions and spell out each default: no ignore-case, limit 0, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. I prefer this to keeping the masked calls with a comment, because explicit arguments cannot drift from what the comment claims.

The same single-letter helpers appear at other call sites that split on ":" or "=" or join regions. Those probably need the same swap so the helpers can be retired together. Where a call leaves the separator to its default, the explicit form needs ", ".

A test should pin the round trip. Start with an empty stored string, then several starts, and check that exactly five ";"-joined timestamps remain with the oldest dropped first. It should also check that the empty-string case keeps behaving as it does now.